On a fresh setup, opening the settings page and pressing "save and return" without touching anything makes the app believe something changed. The weighing screen then asks for an application restart that nobody needs. Settings that were never filled in should look exactly like what the settings page saves when its boxes are left empty. That way, saving an unchanged page is recognised as no change and does not trigger a restart.

In PosProjectSetting, a few text fields already start as "", namely storeName, storeContactNumber and storeAddress. Many others start as null: scaleNumber, weightPrefix, unitPrefix, currencyText, saleUnitText, labelNetText, the SFTP address, username and password, and the FTP image server IP, account and password. The settings page saves an empty input box as "". After a save with no edits, those fields therefore go from null to "". Whatever decides that a restart is needed, probably a comparison of the old and new setting, sees that as a change.

I could make the settings page write null for empty boxes, or make the comparison treat null and "" as equal. Both spread the special case into more places. The model already uses "" for the store fields, so the cleaner fix is to give every text field "" as its default and write that rule in the class comment. The nullable fields that carry meaning stay as they are: scaleMode and printerMode (null means not filled in yet), and numberDecimalPlaces and remainderProcessingMethod (null means follow the label template). Changing those would break that meaning.

Two things still need a look. First, settings already stored on devices may hold explicit nulls. I need to check how the stored setting is read back, because a serializer that skips nulls when writing would probably let the new defaults apply. Second, any code that tests these fields with == null instead of checking for empty should be checked, since it would now behave differently. A test should open settings, confirm, press "保存并返回" with nothing edited, land back on Weighing2Activity, and assert that isNeedRestartApplication is false.